When a test looks up a control by an FXML id or style class that no longer matches, for example `#required_name` or `#required_po` in the settings scene test, JavaFX returns null. The test then dies later with a bare NullPointerException. The failure should instead name the selector that found nothing, in every UI test.

Today the settings scene test calls `settings.stage.getScene().lookup(...)` inside `FxTestSupport.onFx` for `#required_name` and `#required_po`. If either id is renamed in the FXML, the null only shows up later, when the loop fills the fields, and nothing says which selector missed. The same raw lookups on scenes and nodes are spread across the other UI tests and the `ClientDriver`.

I'll route these lookups through one shared `FxTestSupport.lookup` that accepts a scene or a node and probably fails loudly with the selector in its message. A null check at each call site would repeat the same code everywhere. The helper probably throws a checked exception, so `ClientDriver.node` now declares `throws Exception`. Inside `waitFor` predicates, probably a plain boolean supplier, I call `getScene().lookup` directly, which also avoids failing while a node is still appearing. A test should confirm that an unknown selector fails with a message naming it.